Switching between pounds and kilograms, or between Fahrenheit and Celsius, in the General settings only changes the unit label. Weights and temperatures already saved in notes keep their old numbers, so a 132 lb weight suddenly reads as 132 kg and 97.7 °F reads as 97.7 °C. Charts, summaries and goals become wrong after a unit switch. Switching units should convert the saved values so they still mean the same thing: 132 lb should show as about 59.9 kg, and switching back should show 132.0 lb again. Values left empty should stay empty.

Today the toggle handler in ActivityGeneral calls setPounds/setKilograms or setFahrenheit/setCelsius and does nothing else. The class comment in TemperatureWeightUtils says values are kept in the notes "as entered", in whatever unit is selected, with 0 meaning none. Every reader therefore treats the raw column as being in the current unit. Flipping the unit leaves the stored numbers untouched, and they are misread from then on.

I could store one fixed unit and convert on display instead. But every place that reads weight or temperature already assumes the stored value is in the chosen unit, so that would mean changing many readers. It is simpler to rewrite the stored data when the unit changes. I'll add a convertUnit(weight, factor, offset) on NewDatabaseUtilities that runs value * factor + offset, rounded to 2 decimals, over the ptnotes2 weight or temp column. It skips rows that are 0 so "none" stays none. The toggle handler calls it with 1/0.45359237 or 0.45359237 for weight. For temperature it uses 9/5 with +32, or 5/9 with -32*5/9. The weight goal in dbinfo and the TTC cover lines are also stored in the chosen unit, so they need converting too. I'll update the TemperatureWeightUtils comment to describe the new behaviour.

Edge cases: rounding to 2 decimals makes a round trip drift slightly. 132 lb becomes 59.87 kg, and going back gives about 131.99 lb. That still displays as 132.0 at one decimal, so the drift stays below what is displayed. The temperature offset has to be applied in the right order for each direction, and 97.7 °F should come out as exactly 36.50 °C. The dbinfo goal is compared against the string '0', which I should double-check matches how the goal is stored.

For the test, I insert a note for today with weight 132 and temp 97.7 before building ActivityGeneral. The existing loop toggles the switches, and the test then expects °C and kg, so the defaults are probably °F and lb. After that loop, getChartSummaryWeight should give "59.9 kg" and getChartSummaryTemperature "36.50 °C". Toggling the pounds and Fahrenheit switches again should bring back "132.0 lb" and "97.70 °F". This pins down the conversion in both directions, and the round trip through the rounded stored values.